The settings validation test clears the form fields with a loop whose bound is a hard-coded 5. That only stays right by luck: the count of test values or fields can change without the bound following. Clearing the fields should be tied to the data the test actually uses, so the test keeps working when that data changes.

The test builds a values array of five entries, one per field in the FIELDS list by position, and a toasts array of six expected messages. Before it clicks the footer repeatedly, it blanks each field with a loop that runs to the literal 5. Nothing ties that 5 to values. If the fields grow or shrink, the loop silently clears the wrong number, and the toast sequence check then fails in a confusing way. That could mean an index out of bounds, or a leftover field that skips an expected message.

I'll bound the loop by values.length, which is the array indexed in parallel with FIELDS later in the test. I'm not using toasts.length, because toasts has one more entry than there are fields: the port-range message. I'm not using FIELDS.length either, because FIELDS is defined elsewhere and may hold more ids than the test fills, so that probably still needs a look. Behaviour today is unchanged since values has five entries. Nothing else needs to change.